The StationApi interface imports RxJava's Single under the alias x, so every endpoint returns x<…> and the KDoc @return tags point to [x]. This is hard to read and makes the Retrofit contract unclear to anyone calling getStationArrivals, getStationDepartures or getTrainCirculation. These endpoints should plainly return Single<StationTrainsResponse> or Single<TrainCirculationResponse>, and their documentation should link to Single. The other API interfaces that use the same alias should be cleaned up the same way, so the codebase reads consistently.

Today StationApi imports io.reactivex.Single as x. All three methods, getStationArrivals, getStationDepartures and getTrainCirculation, declare x<…> as their return type, and each KDoc @return refers to [x]. It compiles and behaves like Single, but the one-letter alias hides the reactive type from readers and from anyone browsing the docs. Why it is named x is unclear, and nothing in the file needs it. Single does not clash with any other imported name here, so a plain import is enough.

My fix is to import io.reactivex.Single without an alias. Then I replace x with Single in every return type and every @return link. The Retrofit annotations, paths, headers and parameter types stay exactly as they are, so the HTTP contract does not change. I am deliberately not touching the other aliases the code also uses, such as e_2 and j_2 for the threeten date types in neighbouring interfaces, or b for Completable in SncfConnectApi. Changing them would widen the scope. Single is the type callers deal with most, so it is what matters for readability. The same Single cleanup goes into TrainApi, SeatMapApi, SeatmapControllerApi, SncfConnectApi, OtherApi and probably a few more interfaces, so nothing keeps using x.

Because the alias only exists at compile time, callers already see io.reactivex.Single, and nothing downstream should need to change. Still, a search for any leftover "as x" imports or x< usages in the project is worth doing. The build passing is the main check. An existing test that mocks StationApi and subscribes to the returned Single should keep passing unchanged, which pins down that the return types are the same.